The calendar date picker misbehaves in two ways. When it is opened non-modally through the static showCalendarDialog, the call returns at once, before the user has picked anything, so callers never get the chosen day. Non-modal use should still hand back the picked date, while other windows stay usable. Also, switching the month or year combo boxes sometimes shows the wrong month. This happens when today's day number does not exist in the target month, for example the 31st going to a 30-day month. The selected month should always be the one displayed.

Right now showCalendarDialog builds a GuiCalendarDialog and then returns cal.getTempDate(). If modal is true, the dialog blocks during construction and the date is already set when that line runs. With modal false the constructor returns straight away, so getTempDate() probably still holds the initial value and the caller gets nothing useful. The new test shows what is wanted. It opens the dialog non-modally from the EDT, selects cell "5", clicks the accept button, and expects a Date whose DAY_OF_MONTH is 5.

To wait without blocking I'll create a SecondaryLoop from the system event queue. A WindowAdapter will call loop.exit() in windowClosed, and I call loop.enter() only if modal is false. The loop keeps pumping events, so the dialog and other windows keep working, which a plain modal dialog would not allow. Making the call modal is not an option, because the caller asked for non-modal. One edge case is a dialog that is already disposed by the time I get here. Then windowClosed will never fire, so I only enter the loop when cal.isDisplayable(). As I understand SecondaryLoop, if exit() runs before enter(), enter() returns false at once, but the displayable check is still the clearer guard. Also, windowClosed only fires on dispose, so the accept and close paths probably need to dispose rather than just hide. That still needs a look.

The month and year listeners each create a new GregorianCalendar for the current date and then set YEAR and MONTH. With the default lenient calendar, today's day number carries into a shorter month and rolls over. The 31st plus a 30-day month lands in the next month, so setCalendar draws the wrong grid. I'll save the day, set DAY_OF_MONTH to 1 before changing year and month, and then put back min(day, getActualMaximum(DAY_OF_MONTH)). I'll also build the calendar with LocationTransform.getInstance().getCurrentLocal() so week and month handling follow the app's locale, not the JVM default. I make the same fix in both listeners.

Tests should check that the non-modal call returns the picked Date and not the initial value, and that the dialog is closed afterwards. The new test covers that. The month clamp would also deserve a test, such as switching while today is the 31st, but it depends on the current date and would need the date controlled somehow.